The toolbar menu and several related composables type their observable state holders as ClickCallback, even though these objects hold values such as the dropdown's Boolean visibility, selection sets and strings. ClickCallback is the wrong type to name. It misleads readers and does not match the standard Compose runtime type these holders actually are. I want ToolbarMenu's state, menuState and onSelect fields and its constructor parameters to use the Compose MutableState type. That keeps the menu's types consistent with the settings screen, the action tasks and the app row content.

ToolbarMenu holds three holder values besides its SettingsStore: state, menuState and onSelect, all typed ClickCallback. Its two constructors assign them differently depending on kind. In kind 0, state is the Boolean that decides whether the dropdown shows. In kind 1, menuState is that Boolean state and state is the value kind 0 held as menuState. The invoke body also reads this.state into a local typed ClickCallback before the switch on kind. These are observable value holders, so ClickCallback is the wrong name for what they are, and androidx.compose.runtime.MutableState is the right type.

The same retyping is happening across the callers that build ToolbarMenu. SettingsScreen casts its Object fields to MutableState in kind 0 before passing them along. ActionTask and AppRowContent now import and cast to MutableState too. If ToolbarMenu kept ClickCallback, its constructors would no longer accept what those call sites hand it. I'm doing a straight type substitution on the fields, both constructor signatures and the local variable, and swapping the w0.ClickCallback import for the Compose one. I'm keeping the parameter names clickCallback, clickCallback2 and clickCallback3 so the change stays limited to types. The field-to-argument mapping and the kind values stay as they are. Other files that still reference ClickCallback need a look.

The behaviour I need to protect is the kind-specific mapping. Kind 0 must still read state as the dropdown's visibility, and kind 1 must still use menuState for it. A test should build both kinds with MutableState instances. It should check that toggling the Boolean state opens and closes the dropdown, and that both item actions in kind 1 write back through the same holder.